In the multi-select grid onboarding step, if the user toggles items while a save is in flight, the selection applied afterwards can differ from what was saved. It can also advance as if nothing were selected. The applied result should match exactly what was sent to the server.

Right now the save call sends `selectedContents.map { it.id }`. The success callback then calls `applyContent(selectedContents)`, which reads the live, mutable selection at the time the callback fires. The old comment even says this on purpose, so toggles made during loading get included. That means the persisted ids and the applied contents can diverge. Inside `applyContent`, the empty check also looks at `selectedContents` rather than the `content` argument. So the branch choice between `onStepCleared` plus advance and the other path can disagree with what `setContents` just stored.

I'll snapshot `selectedContents.toList()` into `saved` before sending. I'll use that same list for both the request and `applyContent`, and switch the empty check to `content`. I prefer this to disabling toggles during loading because it stays local and explicit. A test should toggle an item between save and success and assert that the applied contents equal the sent ids. It should also check that an empty save advances via `onStepCleared`.